Promo handling in PromoCodeSync decides whether we are in self-service mode by asking the global app configuration. That flag should now come from the self-service cart itself. Promos must still be skipped in self-service, both when setting a promo code and when removing one after payment.

Right now both RemovePromoAfterPayment and preSetPromoCode return early when AppConfig.current.isSelfService() is true. The comment is "Self service = no promos". The self-service state is moving onto a cart object, SelfServiceCart, which is reached through its INSTANCE singleton. So these checks should ask SelfServiceCart.INSTANCE.isSelfService(). If they keep reading AppConfig.current, they could drift from the cart's real state, or stop compiling once the AppConfig method goes away. That probably happens in the other files in this change, but I still need to confirm it. The early-return behaviour and the comments stay exactly as they are. Only the source of the flag changes, along with the import.

I need to check that INSTANCE is set up before RemovePromoAfterPayment runs. It is static and called after payment, possibly before any cart exists. I also need to find any other callers of AppConfig's self-service check. A test should cover both cases. When the cart is in self-service mode, both methods must leave promos untouched. When it is not, they must carry on as normal.